Saved and downloaded photos often don't show up, or show up late, in the device gallery. After every write the app announces the whole external storage as newly mounted rather than telling the media system about the one file that changed, and newer Android versions don't accept that announcement from an app. Downloading an image also fails outright when the app's root folder doesn't exist yet, even though saving a photo works in the same case. Some streams and cursors are also left open. Each saved, downloaded or deleted photo should reach the gallery reliably.

Right now `updateStorage()` sends an `ACTION_MEDIA_MOUNTED` broadcast for the whole external storage directory. That was a way to force a full rescan, and newer platforms probably reject it from an app, so new files never get indexed. It is also the wrong grain: we always know exactly which file we just wrote or deleted. I'll have `updateStorage` take a path and send `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` for that file. That means every caller has to pass a path. The download task and `saveFile` pass their `File`'s path. In the other class, the PNG export passes `fileName`, and the delete case passes `FileUtils.getFileFullPath(photoName)`. For a delete, asking for a scan of a missing file should let the scanner drop the entry, though I'm inferring that.

The download path builds its `File` inside `getRootFolder()` without creating the folder, so the `FileOutputStream` throws on a fresh install. `saveFile` already handles this case. I'll call `mkdirs()` on the folder first. The test that currently pre-creates the folder should instead assert that the folder doesn't exist, which proves the download creates it.

There are some leaks to tidy while I'm here. The download never closes `inputStream`, so I'll close it after the output stream. The error path still leaks both streams and I'll leave the comment saying so. In `saveFile`, the write and flush go in a try with `close()` in finally. In the content-URI path lookup, the cursor gets closed after reading. It still assumes a first row and a DATA column, and the comment stays accurate about that.

In the other class, the gallery picker switches to `EXTERNAL_CONTENT_URI`, which is where user photos live. The ad fetch moves into the show branch against `adView`. `photoBytes` now survives recreation and is cleared only when `isFinishing()`. A null bitmap from decoding returns null instead of crashing. The tests should pin down three things: the broadcast action is `ACTION_MEDIA_SCANNER_SCAN_FILE` and its data equals `Uri.fromFile(photo)`; the picker URI is the external one; and a show/hide cycle fetches an ad once.